The data-channel engine's background sender thread is an ordinary non-daemon thread with a generic pool name. It can keep the JVM (for example a test or example run) from exiting when an engine is never disposed. It is also hard to identify in thread dumps. It should carry a recognisable name and not hold up process exit.

Right now RtsEngineImpl builds its `sender` with a plain `Executors.newSingleThreadExecutor()`. That uses the default thread factory, which makes a non-daemon thread named something like pool-N-thread-1. Once any send task has run, that worker stays alive. If a caller never disposes the engine, for instance a JVM-based example that creates instances and exits without disposing them, the live worker can keep the process from ending. It also shows up in dumps with a name nobody can tie back to the engine.

I'd rather fix the factory than depend on every caller disposing correctly, since disposal still has to work but shouldn't be the only thing that lets the JVM exit. I'll pass an anonymous ThreadFactory that names the thread "rts-sender" and marks it daemon. An anonymous class rather than a lambda probably matches the style of the rest of the file. The executor stays single-threaded, so send ordering is unchanged, and the existing RejectedExecutionException handling still applies after shutdown. The trade-off is that a daemon thread may be cut off mid-send when the JVM exits. That's acceptable for a best-effort sender. A test can check that the sender thread is a daemon and is named "rts-sender".